Running the "update" (push to editable) recipe fails today. Its runner refuses to start, saying dataset rows cannot be read in this build. It should take the rows of its single input dataset, for example a CSV upload, and write them into the editable Inline output dataset, in the input schema's column order. A second run should replace the rows rather than add to them. Without this the recipe cannot be used at all.

Right now UpdateRecipeRunner.init() throws UnsupportedOperationException, and run() just calls init(), so every run fails. I'll make init() only set up the activity status. run() reads the single source dataset's model under a read transaction, loads its rows through DataService's in-memory table with internal admin auth, and marks the sources completely read. Then it builds a JSON array with one array of cell values per row, taking them from the input schema's columns in order. I read by schema rather than by the table's own column order so that the stored layout matches the schema order that InlineDatasetHandler documents. That handler keeps rows under params "data", so I'll add a ROWS_PARAM constant there instead of hardcoding the string. The output is written inside a write transaction. Adding the array to params over the old entry means a rerun replaces the rows and does not append.

The test should build an UploadedFiles CSV dataset with columns id and x and an Inline target, then run the runner twice over different file contents. After each run it reads the Inline dataset back in a transaction and compares params.data exactly. The first run has three rows and the second only one, so the test proves the old rows are gone. Values come back as strings, such as "1", because CSV cells are read as text.